In DateChangeListener, the Calendar built from the picked date is named camembertCalendar, which says nothing about what it holds and confuses anyone reading the date check. Rename it so the code states plainly that it is the user-selected date. Behaviour must not change.

In onDateChanged, the listener builds a Calendar from the picked year, monthOfYear and dayOfMonth. It then subtracts its millis from the current Date and divides by a day's worth of milliseconds to get day_diff. Because the time of day is kept from now, today gives 0. A negative value means a future date. The variable is called camembertCalendar, a name whose meaning is unclear. I am renaming it to selectedCalendar, since that is what it is. I leave day_diff and currentdate as they are, so this step stays a pure rename.

HireClickListener's validateSelectedDate uses the same pattern with the same odd name, so I give it the same name there. That keeps the two date checks readable side by side. Nothing in the arithmetic or the negative check changes. Any existing test of the today, yesterday and future cases should pass unchanged.